Tapping a push notification can fail on newer Android versions. Apps that target Android 12 or later must say whether each PendingIntent is mutable, or creating one throws. The FCM notification must keep opening MainActivity on the dashboard under the newer target.

Today FcmService builds the notification's content intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. It opens MainActivity with no extras, so the app lands on the dashboard. Once the app targets API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, so no notification can be posted. Nothing fills in or changes this intent after it is created, which makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so the single reused PendingIntent keeps working as before.

FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, that still needs a look, since an older device may ignore or reject the flag. Other PendingIntent creations in the project probably need the same treatment along with the targetSdk bump. A test should confirm that receiving a message posts the notification without an exception on API 31+, and that tapping it still opens MainActivity on the dashboard.